When a contract change application changes a loan contract's amount and is audited, the contract gets the new amount. The unwithdrawn amount follows it. The credit limit the contract occupies does not: it stays at the old amount. Credit usage is then overstated or understated, and later checks against the limit give wrong results. After audit, a contract that already occupies a credit limit should occupy it at its new amount.

Today, `updateContractInfo` loads the referenced contract for each application. It records a change-history snapshot with `BillChangeHistoryHelper.addChangeHistory`, then copies the changed header fields and entries over with `copyChange(applyBill, contract, false)`, which also moves the amount change into the unwithdrawn amount. After that it recomputes the contract status and marks the application DONE. Nothing touches the credit occupation, so the credit-use record keeps the pre-change amount.

I plan to capture the contract's `amount` before `copyChange` runs and compare it afterwards. I re-occupy only when three things hold: the amount actually differs, the contract has a `creditlimit`, and `CreditLimitHelper.getCreditUseBill` finds an existing credit use for the contract. Then I call `CreditLimitHelper.createCreditUse(contract, true)`. The guard matters. A contract with no limit, or one that never occupied credit, should not suddenly start occupying it through a change application. Changes that leave the amount alone, such as to dates, rates or other fields, should not churn the credit record. I am not re-checking available credit here, because submit already validates it. The header comment and method Javadoc should state the new behaviour.

Unaudit restores the contract from the snapshot. I still need to look at whether the credit occupation is also put back to the old amount there. Tests should cover three cases. An audited amount change should move the occupied credit. A contract without a limit, or without an existing credit use, should get no new occupation. An audit that leaves the amount unchanged should not touch credit.